The cart actions (applying a discount code, paying by credit card, adding and removing gift cards) read Shopify Storefront responses through single-letter methods such as q(), o(), u(), t(), n(), B(), C(), F() and G(). Nobody can tell which mutation payload or checkout field each call means. The same letter also means different things on different types, so reviewing or changing this code is error-prone. The cart code, and the related checkout and shipping code, should read these responses through names that say which payload or field they access, with behaviour left exactly as it is.

Today every cart action in the handler reaches into the Storefront response through letter-named methods. On a Storefront.Mutation, q() is the discount-code-apply payload, o() the credit-card completion payload, u() the gift-card append payload and t() the gift-card remove payload. On a Checkout, q() returns the discount applications and n() the applied gift cards. On CheckoutUserError, n() is the message. B() and C() read the two payment-due values, and F() and G() write them. The only way to know which is which is to trace types, and n() alone means edges, message, checkout or applied gift cards depending on the receiver.

The logic is not broken. The problem is that it cannot be read, and a wrong letter would still compile against some method as long as the return type happened to fit. The comments already have to explain behaviour around calls like "o().get("payment")", which shows how little the code says by itself. I want each access named for the payload or field it reads: getCheckoutDiscountCodeApplyV2, getCheckoutCompleteWithCreditCardV2, getCheckoutGiftCardsAppend, getCheckoutGiftCardRemoveV2, getDiscountApplications().getEdges(), getAppliedGiftCards(), getMessage(), getCheckout(), and getPaymentDueV2/getPaymentDue with their setters.

The code already suggests another route. It reads some fields by string, as in get("checkoutUserErrors"), get("checkout") and get("payment"), so I could switch everything to string lookups. That would trade one kind of opacity for untyped casts and lose compile-time checking, so I prefer the typed getters. I leave the existing string get calls as they are, to keep this a pure renaming and not widen it into a refactor.

This must be a one-for-one substitution, and the mapping has to be exact for every receiver type. The discount branch still replaces currentCheckout even when no discount applies. It still sets discountApplied only when the edges list is non-null and non-empty. The gift-card append still sets giftCardApplied before the Realm write and copies both payment-due values onto the shared checkout in place. The remove branch still clears giftCardApplied only when the returned checkout's applied gift-card list has size zero. The credit-card success path still delivers the payment object, not the checkout. Comments that quote old method names get the new names so they stay accurate.

The same letter-named calls appear elsewhere, so those places need the same treatment. The error runnable reads the discount user error. CheckoutResultHandler reads line items, total price, discount applications and the line-item-replace user errors. ShopifyResultHandler reads the query root node and the customer. CommonShippingFragment fills its fields from the mailing address. The rest of the project probably has more call sites that still need a look.

Tests should pin down that nothing changes in observable behaviour. For each handler branch, a fake mutation response should drive the same path as before. A response with user errors should deliver false with the first error's message. A successful discount should update currentCheckout and set discountApplied only for a non-empty edge list. A gift-card append should set both payment-due values and appliedGiftCards on the shared checkout. A gift-card remove should clear giftCardApplied only for an empty list. The credit-card path should deliver the payment object. Any wrong mapping would show up in these tests as a class cast or a wrong value.